Dropping a sample file onto a sampler slot is broken against the current sample player API. The drop handler still checks for an old slot component type and looks slots up through an outdated deck/samples path. Drops should again be accepted on slots and assigned to the slot under the cursor.

Right now canImport only accepts a drop when the target component is a SampleSlotComponent. importData reaches the slot through registry.mixerWidget.getSampleDeck().getSamples().get(slotIndex) and casts the result to SampleSlot. The sample player panel now exposes its bank through getSamplePlayer(), and that bank's getSlots() returns a SampleSlot array. Other callers already go that way, such as the popup positioning and the keyboard slot action. So the instanceof check should test SampleSlot, and the slot lookup should index into getSlots(), which also removes the cast.

I keep the three-flavor check and the rest of the assignment as they are: setSampleFile, then replacing the slot name with the dropped file's name. With a plain array, a bad slotIndex now throws ArrayIndexOutOfBoundsException instead of the list's exception, so I probably want to check how slotIndex is derived. A test should confirm that canImport accepts a SampleSlot with a supported flavor and rejects other components. It should also confirm that a drop lands on getSlots()[slotIndex] with both the file and the name set.